The data-binding implementation classes look up variable ids through a class called `BindingVariables` in the `unnamed` package. The generated id holder that the rest of the binding setup expects is named `BR`. The bindings should use that conventional class for every variable id lookup, so they line up with the rest of the project and with standard data-binding tooling. Behavior must stay the same.

In MineItemBindingImpl, `setVariable` compares the incoming id against `BindingVariables.model` and `BindingVariables.clickListener`. If neither matches, it returns false. `setModel` and `setClickListener` each set a dirty-flag bit (0x1 or 0x2), call `notifyPropertyChanged` with the matching `BindingVariables` id, and then request a rebind. The other binding impls follow the same pattern, some with imports and some with fully qualified `unnamed.BindingVariables` references. This is a rename of the id holder to `BR`. I don't want to keep a forwarding alias under the old name, because that would leave two sources of truth for the ids.

The switch is mechanical: change the import and every reference. The qualified `unnamed.BindingVariables.x` form becomes `unnamed.BR.x`. I also have to cover the `_all` and `viewModel` checks used in the `onChange*` listeners. I still need to confirm that `BR` declares every field these files use: model, clickListener, handler, message, text, subtitle, label, description, subject, visibilityFlag, adminModel, presenter, viewModel and `_all`. Its ids should keep their values, so that dispatch and notifications behave the same. I also need to search for any leftover `BindingVariables` users. A test should check that `setVariable` with `BR.model` returns true and that an unknown id returns false.